The party list adapters cast the first entry of a party's image list to ImageInfo before reading its URL. That cast only exists because the list is untyped. The image list should be typed so the adapters can read the cover URL directly, and a wrong element type is caught by the compiler rather than at runtime.

Today PartyAdapter gets the first element of party.getImageList() and casts it to ImageInfo to call getUrl(). That only makes sense if getImageList() returns a raw or loosely typed List. PartyAdapter2 and PartyListAdapter repeat the same cast. The fix belongs in PartyInfo: make getImageList() return a List of ImageInfo. Then every adapter can call getUrl() directly and drop the ImageInfo import. Keeping the casts and adding runtime checks would just move the problem around.

The branching stays the same. The code still uses only the first image, falls back to the default drawable when the list is empty, and relies on the list being non-null. Other callers that cast or fill the image list probably need updating too, including any parsing code that builds PartyInfo. A test should check that a party with images loads the first image's URL and an empty list shows the placeholder.